The presenters no longer match the rest of the app. The shared status/error response model has been renamed, and several screens now expose differently named result callbacks. The Friday presenter still refers to the old model class and the old callback that reports its request result. It needs to compile against these and report outcomes through the current callback.

Right now FridayPresenter parses the SOAP result with SoapResponseParser and deserializes it into CommonResponse. It checks whether getStatus() equals "1" and reports the result through activity.onAddRecordResult. That happens in three places: with true and null on success, with getErrMsg() on failure, and with a fixed network-failure message in onError. The model is probably now BaseResponse, and the activity's callback is probably onRefreshResult, so this file stops compiling. I'll swap the import and the deserialization target, and point all three call sites at onRefreshResult. The arguments, the status check and the error message text stay the same.

I won't add an adapter or keep an alias to the old name. The other presenters are making the same direct rename, including GoodPresenter, MyBankCardPresenter, HistoryPresenter and PublicityRequest. I still need to check that the activity bound to this presenter really declares onRefreshResult(boolean, String), and that BaseResponse keeps getStatus() and getErrMsg(). A test should check that the success, failure and onError paths each call the renamed callback with the same flag and message as before.